The AP general settings fragment has been renamed and moved: it is now the network settings fragment in the `general` package. Helpers such as `ReloadRunnable` still reference the old fragment type, so they cannot compile against the moved class. They need to point at the relocated fragment, with their behaviour unchanged.

`ReloadRunnable` lives in `app.ap.general` and holds a host fragment plus an int `kind`. For `kind` 0 it merges a trimmed message into the host's `blockedHtml` through `injectBlockText`. For any other value it shows the keyboard on `syslogServerPort`. Its field, its constructor parameter and the local variables in both switch branches are all typed as the old fragment class. That class now lives in the `general` package under a new name, so these references no longer resolve. Since the fragment sits outside this package, I need an explicit import of `general.NetworkSettingsFragment`.

I could keep a forwarding alias of the old class, but that leaves two names for one screen. Retyping the references directly is cleaner. It matches what I'm doing in `PortWatcher`, `FocusRunnable`, `DelayedRunnable`, `CallbackAdapter`, `AddressWatcher` and the dispatchers that cast their targets. The relocated fragment probably still exposes `blockedHtml`, `injectBlockText`, `showKeyboard` and `syslogServerPort` with compatible access, but that still needs a look. The main check is a clean compile. A test could also confirm that both kinds still act on the right fields.